When a wrong-traffic-color report config comes back, wrong-traffic tracking is started on the global PhsController singleton, not on the phsController instance the manager was given. Tests or setups that inject their own controller cannot see or control that tracking. Tracking should start on the injected controller.

In the response handler for ReportWrongTrafficColorConfig, TrafficManager logs the result. Then, if options.shouldStartWrongTrafficReporting() is true, it calls PhsController.getInstance().startWrongTrafficTracking(result), and only after that does it call listener.onResult. The comment even admits this goes to the singleton rather than the injected phsController. So the config comes from one controller and the tracking goes to another. Whenever the two differ, as with a test double, tracking lands on the wrong object.

I'll call startWrongTrafficTracking on the field phsController so the whole flow stays on one instance. I'm keeping the order the same, with tracking before listener.onResult, so a throwing listener still cannot block tracking, and I'll reword the comment to match. Other places in the project that still call PhsController.getInstance() probably deserve a look too. A test should inject a mock controller and check three things: it gets startWrongTrafficTracking with the result when the option is set, it gets no call when the option is off, and the call still happens when the listener throws.